Several tab and progress callbacks in TabBarView and similar views are plain public methods that the listener interfaces don't declare. Nothing checks them against the interface, so a renamed or mistyped callback would silently never fire. Make these callbacks real, compiler-checked implementations of the listener interfaces.

TabBarView implements TabChangeListener, but onTabDeselected, onTabThumbnailChanged and onTabsReset are just public methods on the class. Because the interface doesn't declare them, they override nothing. The same holds for onRefresh in PuffinProgressBar and for onProgressChanged and onProgressStopped in StartPage against ProgressListener. Callers that hold only the listener type can't dispatch to them, and a signature slip goes unnoticed.

I'll declare these methods in TabChangeListener and ProgressListener as empty default methods, matching how those interfaces already handle callbacks like onTabUrlChanged and onContentLengthChanged. That way implementers that don't care need no change. Then I'll add @Override in TabBarView, TabSwitchView, PuffinProgressBar and StartPage so the compiler checks each signature. The parameter names differ, for example id versus tabIndex, which is fine. Whatever fires these events should probably go through the interface, and that still needs a look. A compile-level check is the real test here. A small test could confirm that a listener reference dispatches onTabsReset to TabBarView.